Clean up the Katharina Reiche entity's dialogue code. The Söder dialogue method builds a bounding box and a list of nearby players that it never uses. It also keeps a single-use boolean just to pick one of two exchanges. The Constantine lookup uses an unclear local name. Behavior should stay exactly the same, with code that is tidier and easier to read, in line with the cleanup going on elsewhere in the mod.

In the Söder exchange, the method turns both entities to look at each other. It then inflates the bounding box by 14 blocks, queries every Player in that box into `players`, and never reads the result. Messages go out through `broadcastNearby`, which probably does its own range handling, though I'll check. The query is dead work on every trigger, so I'm dropping it outright. Wiring it into something would change behavior. The `dialogueOption` boolean is read exactly once, so I'm inlining `this.random.nextBoolean()` into the `if`. It's still a single call, so the two fixed exchanges stay at equal odds.

In the Constantine branch, `conInstanci` is an unclear name, so I'm renaming it to `constantines`. The query, picking the first match, the 400 plus random 200 cooldown, and the `triggerConstiDialogue` call all stay the same. The local `range` defined earlier in that method is a separate variable from the one I'm deleting, so it needs no change. A test should pin down that both exchanges still broadcast their same two lines and that the Constantine cooldown still falls in the same window.